The Chats tab of the OfficeSuite hub only lets users start a one-to-one chat by searching for a coworker under "New message". Users have no way to start a chat with one of their groups from this tab. They have to go elsewhere to find a group. The Chats tab should offer a "Group chat" entry that lists the user's groups, and tapping a group should open its chat.

Right now ConversationFragment observes chatDAO().getAllConversations() to fill the list and toggle the empty view. Its only entry point for a new conversation is the new_chat view. That view sends the user to AppScreens.CHAT_COWORKER_SEARCH through ActivityManager. Nothing on this tab leads to group chats. The Contacts tab's Groups page already exists and can run in a create-group-chat mode, where a tap on a group opens its chat. So I'd rather reuse that page than build a second group list here. It will be hosted in a small BackHeaderActivity, StartGroupChatActivity, registered as OFFICE_SUITE_START_GROUP_CHAT in ActivityManager's SCREENS map. That way the Chats tab reaches it the same way it reaches coworker search, by screen key rather than a direct Intent.

In the fragment I'll wire a new_group_chat view to start that screen, next to new_chat. I'll also update the class doc and the inline comment. The layout probably still needs a view with that id, and AppScreens needs the new constant, so both need a look. A test should check two things. Tapping "Group chat" should open the groups page in chat mode. Tapping a group there should open its chat. The existing "New message" path should still open coworker search.